The home screen and its surrounding code use bare numbers where names would help. The pager page indices 0 and 1 and the font style codes passed to `addFactory` (2, 3 and `Typeface.NORMAL`) don't say what they mean. A permission request code and some API-level checks are also bare numbers. The home fragment also casts each data item to `ExhibitionsItem` when filling in its text. This makes the code hard to read and easy to get wrong when pages or fonts change. I want these values to have clear names and the redundant noise cleaned up, with no visible change to how the app behaves.

Right now `HomeFragment` configures its three text switchers through `addFactory` using bare style codes. The title gets 2 and 3, and the subtitle and type get `Typeface.NORMAL` twice each. From the call site alone there's no telling which number is the English style and which the Chinese, or what weight each means. `goGuidePage` jumps to page 0, while `MainPagerAdapter` and `MainActivity` hard-code 0 for the guide and 1 for home. The only thing tying these together is comments, in the adapter and at the call sites. If the page order ever changes, every one of those call sites has to be found by hand.

The fix I want is named constants in the utils package, next to `PERMISSION_START_LOCATION`. That means `PAGE_GUIDE` and `PAGE_HOME`, plus `ENGLISH_FONT_STYLE_BOLD`, `ENGLISH_FONT_STYLE_LIGHT`, `CHINESE_FONT_STYLE_SEMIBOLD` and `CHINESE_FONT_STYLE_LIGHT`. I'd rather use constants than an enum or sealed type because `addFactory` and `setCurrentItem` already take plain ints, so constants change no signatures. I'm dropping `Typeface.NORMAL` on purpose. `addFactory` evidently maps its own codes to fonts, so borrowing a framework constant that happens to share a value is misleading. Once it's gone, the `Typeface` import can go too. The one real risk is values. The light constants have to equal what `Typeface.NORMAL` produces today, and bold and semibold have to stay 2 and 3, or the home text will render in a different weight. I still need to check how `addFactory` interprets each code.

In `changeText` the casts to `ExhibitionsItem` are probably redundant because `viewModel.data` is likely already typed as a list of that class. I need to confirm the declared type before removing them, or the code won't compile. The comment above those lines should then only warn that `position` must be a valid index. The emptiness check doesn't cover an out-of-range position, and this work doesn't change that. `newInstance` has an empty `apply {}` that does nothing and can go.

The same cleanup should reach the other files so the names are used everywhere. The adapter should register its fragments under `PAGE_GUIDE` and `PAGE_HOME`, and its `goGuide` should use the guide constant. `MainActivity` should open on `PAGE_HOME`. Its `@AfterPermissionGranted(4000)` should use `PERMISSION_START_LOCATION` so the annotation and the request can't drift apart; I need to confirm that constant is 4000. A stray bare `Firebase` expression in `onCreate` does nothing and should be removed. In `ImageUtils` and `StickerDialogFragment`, the SDK checks should compare against `Build.VERSION_CODES.Q` and `TIRAMISU` instead of 29 and 33, which are the same thresholds.

A test should fix the page mapping: the adapter returns the guide fragment at `PAGE_GUIDE` and the home fragment at `PAGE_HOME`, the activity lands on home, and `goGuidePage` lands on the guide. A small unit test could also assert the font constants' values, so a later edit can't quietly change how the title, subtitle or type are rendered.